The Firebase schema library has renamed its enum property helper to `enumList`, and its shared builders now live on `FirSchema`'s companion. `ProgramHistoryFS` has to build against that API. Its `id` must still read and write `Program.Id` values exactly as it does today, so existing history data stays readable.

`ProgramHistoryFS` extends `CPHistoryNodeFS` and declares two properties. One is `sessions`, a dictionary keyed by `instantKey` whose entries are `obj<SessionFS>()`. The other is `id`, typed `Program.Id` and built with `enum(Program.Id.entries)`. `SessionFS` holds a string value. These builders were used unqualified, probably resolved through scope from the schema hierarchy. With the helper now called `enumList` on the companion, `enum(...)` no longer matches the library. Other schemas, such as `PageHistoryFS`, `PhaseHistoryFS`, `StepsHistoryFS` and the diary, community and explore schemas, switch the same way and import from `FirSchema.Companion` explicitly. I follow that pattern here.

So I replace `enum` with `enumList`, passing `Program.Id.entries` as before. I also add companion imports for `string`, `obj`, `enumList` and `dictionary`, because this file uses each of them. I keep the explicit `FirProp<ProgramHistoryFS, Program.Id>` type, so any change in the delegate's inferred type fails at compile time rather than slipping through. I don't know whether `enumList` stores values exactly like the old helper, and its name suggests it might not, so that still needs a look. A test should round-trip every `Program.Id` entry through `id` and check the stored form is the one history data already holds.